The home day-sign dialog's dismiss animation does not build: the scale animation that collapses the view towards its top-right corner refers to a pivot type constant that Android's Animation class does not define. The dialog should compile and still shrink towards that corner.

When the close view is hidden, the dialog builds a ScaleAnimation from 1 to 0 on both axes with its pivot at (1, 0). The pivot type is given as Animation.RELATIVE_TO_ITSELF, which is not a constant on android.view.animation.Animation. The class offers ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT, so this line is probably a compile error rather than a runtime issue. The intent is plain from the comment: the pivot values 1 and 0 are fractions of the view's own width and height, so the fix is to use RELATIVE_TO_SELF for both the x and y pivot types.

I keep the scale values, the pivot fractions and the TranslateAnimation by dx and dy unchanged. RELATIVE_TO_PARENT would measure against the parent's size, and ABSOLUTE would read 1 and 0 as pixels, so both would move the collapse point. Once it builds, I should check on a device that the dialog shrinks into its top-right corner while it translates, and grep the project for any other use of the non-existent constant.